The reward-video callbacks in our dialogs name the same three values differently in each place. In the limit-withdraw dialog they are called onShow and onClose, which suggests ad lifecycle events they do not represent. The names should be consistent and say what each value means.

In LimitDialog, the click handler only calls AdConfigManager.showRewardVideoAd while pro is below 100. Its lambda takes (rewarded, onShow, onClose) and reads only the first value, so it calls NetWorkUtil.getRedBag with RedBagType.LIMIT_WITHDRAW only on a reward. The other two names imply "ad shown" and "ad closed". The sibling dialogs name the same positions differently again: success/type/score in one, rewardVerify/rewardAmount/rewardName in another. A reader therefore cannot tell what the second and third values actually carry.

I could drop the unused names to placeholders, but those values are consumed elsewhere, so one shared vocabulary helps more. I'm using isReward, receipt and isClickCancel in every dialog that passes a lambda. That also means updating the comments in DownloadSuperGetRedBagDialog and GetRedBagDialog that describe the forwarded values. In LimitDialog this is purely a rename: the pro < 100 gate, the getRedBag call and doing nothing on a skipped or failed ad all stay as they are. A check should confirm that a rewarded callback still requests the LIMIT_WITHDRAW red bag and that a non-rewarded one changes nothing.